The PaymentViewModelProvider in app.bindings, like its sibling providers, depends on androidx.lifecycle types with unclear names (u1_2, v1_2) and calls an opaque method a. It should use the library's documented ViewModel API, so the code is readable, maintainable and builds against the standard lifecycle library.

Right now PaymentViewModelProvider takes an owner typed as v1_2. Its invoke builds u1_2(owner, viewModelFactory, 0) and calls a(DeliveryOrderViewModel3::class.java) on it. From the comment and how it is used, this is probably the normal "ask the owner's store for the view model, create it through the factory if needed" flow. But the names say nothing, and the trailing 0 has no clear meaning, probably a default-arguments marker. I will type the owner as ViewModelStoreOwner and use ViewModelProvider(owner, viewModelFactory).get(...). The public two-argument constructor covers what the extra 0 seemed to do. Keeping the three-argument form would only carry that unclear parameter forward.

The behaviour has to stay the same: repeated calls with the same owner return the one held instance. The same swap is needed in DateViewModelProvider, DateViewModelFactoryProvider and ProvideBookingViewModelRef. That last one keeps its nullable owner and still throws on null through !!. It still needs checking that ViewModelFactory is accepted as a ViewModelProvider.Factory, and that callers pass real ViewModelStoreOwner instances. A test should pin down that two invocations with one owner return the identical DeliveryOrderViewModel3, and that a different owner gets a separate instance.